Many classes' equals methods, and a few plain comparisons, go through ComparisonUtilsKt.objectEquals, a local helper sitting in the unnamed package. Null-safe equality is already available from the Kotlin runtime. These call sites should use that standard comparison instead. Equality must stay exactly as it is, including null handling, and the codebase should not depend on a one-off helper for something this basic.

Right now CategoryStateContentWrapper.equals compares title, menuItems, teaserItems, basicDocument and tracking with ComparisonUtilsKt.objectEquals, and compares isMatchBarUpdate with !=. Models, adapters, saved state and the widget handler elsewhere use the same helper. I'm switching every call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already provides. I'm not using java.util.Objects.equals because the rest of these classes already live in the Kotlin world, and Intrinsics keeps them all on one standard. The boolean flag keeps its direct comparison. Fields that other classes compare by reference, such as moduleType and wrapperType, also stay as they are.

The one thing to confirm is that objectEquals really behaves like areEqual: true when both sides are null, false when exactly one is null, and otherwise a.equals(b). If it does, nothing changes in behaviour. Each file needs the Intrinsics import. In files that imported unnamed.ComparisonUtilsKt explicitly, that import gets replaced. Once the last caller is gone, ComparisonUtilsKt probably has no users left, and that still needs a look. A test should check equals on this wrapper with null and non-null titles and lists, and with isMatchBarUpdate differing.